The Java click listener for the authorization-name dialog does not build against the activity's real Kotlin API. It reaches into generated coroutine lambda classes through an unclear `BuildersKt.d` call, and it refers to `ImageAuthorizationActivity.COMPANION` and `ToastUtil.instance`. The listener needs to compile again and keep its current behaviour: a toast for an empty name, another for a whitespace-only name, and otherwise the name is submitted.

Today `onClick` reads the text from `nameInput`. If it is empty it toasts "请输入姓名". If `StringsKt.trim` leaves nothing, it toasts "请输入有效姓名". Otherwise it starts a coroutine on `CoroutineScope(Dispatchers.getMain())` by passing `ImageAuthorizationActivity$showAuthNameInputDialog$3$1` to `BuildersKt.d`. That class is a name the Kotlin compiler generates for a lambda, and the `d` entry point is unclear. Java should not depend on either. The same goes for `COMPANION` and the static `ToastUtil.showToast`. Kotlin exposes a companion as `Companion` and an object through `INSTANCE`, so I switch to those names.

Rewriting the coroutine start in Java would still mean building continuations by hand. Instead I add a plain `launchSubmitAuthName(dialog, name)` on the activity that does the launch in Kotlin. It keeps the same main-dispatcher scope, which is not tied to the activity lifecycle, so behaviour does not change. The name is still passed untrimmed, as it is now. The kotlinx imports then go away.

`PreviousAuthImagesClickListener` has the same problem, so it gets matching launchers. It also reads `shareCode`, which has to become a `@JvmField internal` field for Java to reach it.

A test should check three cases: an empty name gives the first toast, a whitespace-only name gives the second, and a valid name calls the launcher with the dialog and the raw text.